The sharing settings let me pick a precision, but nothing shows what that choice actually shares. I want a preview there of my points and of what others see of them. Right now the preview code is tied to the HTTP client's request type, so it cannot be used.

`AggregationPreview` builds the data both panels draw by calling `Request(frame = …, gridInk = …, gridStepM = …, …)`, and `Panel` takes that as its `request` parameter. The `Request` here is imported from `okhttp3`, an HTTP request class. The named arguments do not look like a request's fields, so this probably does not compile. Even if it did, it would tie the drawing code to the network library for no reason. I am about to call `AggregationPreview(s.precision)` from `SharingSection`, so the preview has to work first.

My plan is a small plain class next to `Panel` with the fields the panels read: `frame`, `gridInk`, `gridStepM`, `backdrop` and `context`. The last two are nullable, as are the two ints. The `when` that picks the step yields `null` in its `else` branch, so `gridStepM` must stay nullable. I will also drop the okhttp import. `Panel` keeps its parameter name `request` and only changes its type, so its body is untouched. A test should render `SharingSection` at each precision, including one where the step is `null`, and check that the preview appears without error.